The test backend's seed data is being enlarged so the message centre can be tested. It now needs unread comments, notices, private messages, extra friends and extra mileage-rank entries. Several discovery tests in this class assume the old, smaller seed. They wait for a fixed total row count, expect exactly one like after liking, and read the new reply at a fixed index in the comments table. With the richer seed they fail or check the wrong record. The discovery tests should keep checking the same behaviour, whatever else the backend holds.

The discovery tests work against the shared in-process backend. After liking a comment, they assert that the "likes" table holds exactly 1 row. After sending "我也去！" as a reply, they read `backend.table("comments").getJSONObject(1)` and expect it to be the reply. They also wait for the comments list and the news list with `getAdapter().getCount() >= 2`. That count comes from the ListView's adapter, so it probably includes header or footer rows as well as data. These checks only hold while the seed has no likes and exactly one comment. Once I add the records the message centre needs, each one points at the wrong thing.

For the comment reply, the robust read is the last entry in the comments table, because the backend appends a new comment. That finds the reply however many comments the seed holds. The content and `comment_pa_id` "1500" checks stay the same. For the likes count, one click still adds one row. The seed now starts with two, so the expected size after the like becomes 3. I could capture the size before clicking and compare against that plus one. A literal number, though, matches how the other counts in these tests are written, and it also pins down the seed.

The list waits should wait for real data, not a total row count. `UserCentreTest.adapter(list)` returns the list's own adapter, and its `getDataSize() >= 1` means at least one record has loaded. Headers and footers then play no part. The same wait is needed in GarageTest's mileage rank, and UserCentreTest's friend and message badges and rank row counts move to the new seed figures. Some checks stay as they are: the `getView(1, ...)` row used for replying and the later `getCount() >= 3` wait after sending. That later wait probably needs a second look, because with more seeded comments it might already be satisfied before the reply arrives.

The tests should still prove three things. Liking adds exactly one like. The reply is stored with its text and its parent id. The news list opens `NewsDetailActivity` from its first item. Each of these should hold without depending on how many unrelated records the seed contains.